The virtual cards home screen's view binding leans on two helper classes, e.b.b_2 and e.b.c_2, whose purpose is unclear and whose methods are just a, b and c. That makes the binding hard to read and ties it to helpers that sibling screens are moving away from. I want this binding to use the ButterKnife library's own view lookup, cast and debounced click support. Bound views, ids, error descriptions and click behaviour for imgBack and imgClose should stay as they are. Then the home-tab bindings read alike and no longer depend on those helpers.

Today the constructor fills tvMainTitle, recyclerVirtualCardsTab, innerLayout and innerLayout2 through c_2.c, passing the source view, the id, a description string and the expected class. For imgBack it calls c_2.b to get a plain View, then c_2.a to cast it to ImageView for the field. It reuses that View to attach a b_2 listener whose a(View) override calls target.imgBackClick(). imgClose gets only a listener, which calls closeCurrentTab(true) on HomeActivity.instance. From how they are used, c_2.c looks like "find required view as type", c_2.b like "find required view", c_2.a like "cast view", and b_2 like a click listener with one abstract callback. That is inference, so I'll keep every argument exactly as it is.

The fix is a one-for-one swap. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). Sibling bindings for send money, wallet and the request-money QR sheet get the same treatment, so matching them keeps the codebase consistent. I could drop ButterKnife and wire the views by hand with findViewById and lambdas. That would widen the change, though, and it would lose the click debouncing, which b_2 probably also provided. The description strings stay verbatim because they end up in the failure message when a layout lacks an id.

I'm not changing what the clicks do. imgClose still calls HomeActivity.instance.closeCurrentTab(true). The send-money binding now calls activeInstance.animateFragmentsOut instead, so I need to check that HomeActivity still has a static instance and a closeCurrentTab method, or this file stops compiling. Unbinder also requires an unbind method, and the send-money binding just gained an empty one, so I should confirm this class has one too. Any other files that still import e.b.b_2 or e.b.c_2 need the same swap before those helpers can go.

A test should inflate the fragment's layout, build the binding, and assert that each field is non-null and of the expected type. It should check that a tap on imgBack calls imgBackClick once and that two quick taps still fire only once. It should also check that a tap on imgClose reaches closeCurrentTab(true). A layout missing one of these ids should fail with a message that contains the matching description string.